Click handlers that navigate between screens look up their navigation controller through an unclear helper, c.j.b.c_2.t(v). That makes the intent hard to read and ties navigation to an odd internal name. Navigation should go through the standard AndroidX lookup, with the same destinations and behaviour.

The settings button in HomeFragment passes c.j.b.c_2.t(v) to FragmentSwitcher.navigateWithDefaultAnimation("Settings", ...). Judging by how the call is used, this helper probably returns the NavController for the clicked view. The name tells a reader nothing, and the same call appears in many listeners: Home, Leaderboard, Walkthrough, Detail, Start, the advert and purchase screens, and ChallengeView. ChallengeView also uses the sibling c_2.s(fragment, R.id.nav_host_fragment). The AndroidX Navigation.findNavController(View) and findNavController(Activity, int) do the same lookup under names any Android developer knows. So I import androidx.navigation.Navigation and replace each call. I am not adding a local wrapper, which would only be another indirection.

The destination strings stay as they are, and so does any surrounding logic, such as the try/catch of IllegalStateException in ChallengeView. Only the way the controller is obtained changes. Before relying on that, I still need to confirm that c_2.t really is equivalent. If it is, the findNavController versions throw IllegalStateException in the same cases, for example when the view is not under a NavHost. In files where the c_2 import becomes unused, it goes away. The remaining uses in files not listed here still need a look. A test should click the settings button and assert that the "Settings" destination opens.